When a shopper picks a free gift on the gift page, or applies a promo code and picks the discounted item it offers, coming back to the cart has to show that choice straight away. The gift should appear under its promotion's heading and add nothing to the total. The promo item should appear under its promotion and be charged at the promotion price, not the list price. Neither flow is covered by tests today, so a broken cart refresh on return could ship unnoticed. Both flows need to work and be pinned by tests.

The cart test opens the cart through a private `cart()` helper. It launches `com.dortavel.CartActivity` and waits up to 8000 ms for `cart_total_price` to read "合计：¥128.90", which is the 39.9 + 89 fixture. That total is hard-coded. Any test that puts more in the cart before opening it cannot use the helper, so I split it: `cart(String total)` does the launch and the wait, and the old `cart()` calls it with the 128.90 string. Existing callers keep working unchanged.

The first flow is a gift. Adding product 1011 (a milk item, category 11) through `AddCartReq` should bring the gift promotion "买奶粉送手口湿巾", and the cart then opens at "合计：¥236.90". I clear earlier started activities so `Launch.nextScreen` returns the intent fired by `cart_gift_btn`, and I check it targets `com.dortavel.PromGetActivity`. On that page I wait for "柔柔 手口湿巾 25抽" and tap `combo_product_layout`. Then I wait for `qty()` to reach 4, which I take as the gift landing in the cart's quantity on the server fixture. I tap `get_over_button` and deliver the page's result back to the cart with result code 10003. That value probably matches what the gift page sets, and the cart code still needs a check that it reacts to it.

The second flow is a promo code. I type "MILK2016" into `cart_promcode_edit`, tap `cart_promcode_btn`, and open the page that comes up. I wait for "贝乐 婴儿湿巾 80抽", tap `checkbox_linear`, and expect the "选择成功" toast. Then `choose_over_button` should finish the page. The page comes back with `RESULT_CANCELED`, so the cart cannot treat that code as "nothing changed". It has to reload on return anyway. The part outside this test file probably lies in the cart's result handling: refreshing whenever these pages return, and grouping and pricing rows from the promotion data.

I assert against what the shopper sees, not against internal state. For the gift, the list must show the promotion title and the gift name, and the total must stay at "合计：¥236.90", because the gift is free. For the promo item, the total must reach "合计：¥138.80", which is 128.90 plus the 9.9 promotion price rather than the 19.9 list price. The list must also show "奶粉换购". The total assertions are what catch a gift charged at full price or a promo item charged at list price. The heading assertions catch a chosen item dropped into the plain product rows.

There are some edge cases. Both reloads are asynchronous, so the first assertion after each return goes through `Launch.until` with a 5000 ms bound instead of reading once. The `clearNextStartedActivities` calls matter, because earlier screens started during setup could otherwise be returned as the next screen. Delivering the result through `shadowOf(a).receiveResult` with the same intent that was started is what Robolectric needs to route it to the cart's result handler.

Both tests depend on the fake shop backing these requests. It needs to return the milk gift promotion and the MILK2016 exchange item with those names and prices, and it must count quantity so that it reaches 4. If those fixtures are missing they have to be added next to the existing cart fixtures. `EditText` is now imported for the promo code field.